Player mode and panel state values are passed around the overlays and panel controllers as `ItemSource2`. That name is unclear and does not say it holds the watch-player state. Every class that receives, stores or compares the player mode should use one clearly named state type instead. This makes the code easier to follow. Overlay visibility and panel behaviour must not change.

Right now `EndscreenOverlayBase` keeps `playerMode` as an `ItemSource2` and takes that type in `setPlayerMode` and `supportsPlayerMode`. The second method returns false for any mode that is not a watch mode, is minimized, or equals `WATCH_WHILE_SLIDING_MINIMIZED_DISMISSED`. I can't just rename `ItemSource2` everywhere. Other code still treats it as its own thing: one mapper casts a value to `ItemSource2` and calls `isEnabled()`. So I'm moving the player-mode values into a dedicated state type and leaving `ItemSource2` for its other uses. A blanket rename would mix the two meanings back together.

The new type has to provide `isWatch`, `isMinimized`, `isFullscreen` and `isActive`, plus the constants `NONE`, `WATCH_WHILE_MAXIMIZED`, `WATCH_WHILE_FULLSCREEN`, `WATCH_WHILE_PICTURE_IN_PICTURE`, `VIRTUAL_REALITY_FULLSCREEN` and the sliding-dismissed value. Comparisons use identity or `equals`, so those must keep working. These methods are `@Override`s, so the listener and overlay interfaces they implement need the same signature change. So do every other implementer: the live chat, metapanel, markers, bottom controls and engagement panel classes, plus the predicates and mappers that cast to the mode.

A test should check that the `supportsPlayerMode` results are unchanged: maximized watch is supported, while minimized, sliding-dismissed and non-watch modes are not.